The sticker cover flow, with its pager of sticker pages and tab row, no longer lines up with the rest of the sticker code. It calls the view pager, fragment adapter and image loader through short, unclear method names, and it reads category fields (`stickers`, `resId`, `iconPath`) that the current category model no longer uses; sibling code now works with `packs` and `cardIconPath`. The component should build against the support library and Glide APIs as the rest of the project uses them. A native_emoji category should get one page per pack plus one, and other categories should show their card icon on the tabs.

Right now the cover flow gets the fragment manager through `activity.f()` and builds a `StickerPagerAdapter` that extends a class named only `t`. Its overrides are `a(Object)`, `a(int)` and `b()`. It then hangs a listener of type `ViewPager.f` on the pager with three no-op methods named `a`, `a` and `b`. When `select` is false it moves to page 1 with `pager.a(1, true)`. Tab icons for non-emoji categories load through `g_2.b(context)` and a chain of `.a(...)` calls. None of these names says what it does, and they don't match how the neighbouring adapter in the utils package is now written against `PagerAdapter`, `GridLayoutManager` and `Glide`.

I'll use the standard names and keep the behaviour as it is. The manager comes from `getSupportFragmentManager()`, and the adapter extends `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. `getItemPosition` still returns -2, the pager's "position none" value, so every page is rebuilt when `notifyDataSetChanged()` runs. `getItem` keeps returning `StickerFragment.newInstance(category, position, items)`. The listener becomes a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` still empty. The initial jump becomes `setCurrentItem(1, true)`. I'm not rewriting the Firebase storage reference type or the `com.b.a.a.a.a()` model loader passed to Glide's `using`. Their names are just as unclear, but changing them reaches into other files, and those files still need a look before I touch them.

The second problem is the data model. The other sticker code now reads `packs` and `cardIconPath` from a category, so this file has to follow. For a native_emoji category, `getCount` becomes `packs.size() + 1`, and the tab icon comes from `packs.get(position - 1)`. Other categories keep a count of 2. Their tab image now comes from `cardIconPath`, still keyed by `StringSignature(category.signature)`, so a changed signature busts Glide's cache. One thing I'm unsure of: the pack field I'm handing to `setImageResource` is `columns`. I should check that it really holds a drawable id and not a layout value before relying on it.

There are edge cases. The `position - 1` index assumes the icon binder is only asked for positions of 1 and above on this branch, with page 0 handled separately in code I'm not changing here; I'd like to confirm that. A native_emoji category with an empty `packs` list gives exactly one page, and the pager should survive that. `setCurrentItem(1, true)` assumes at least two pages, which is always true for non-emoji categories but not for an emoji category with no packs. The `getCount` comment still talks about stickers, which is a small mismatch to tidy.

Other files move along with this one. `StickerCategory` has to expose `packs` and `cardIconPath`. The utils `StickerPagerAdapter` gets the same rename treatment and now builds its `FirebaseGridAdapter` from `categories.get(position)` and not from the first category. `SlidingTabLayout` needs to accept any `PagerAdapter` and ask a `TabIconBinder` for icons. Anything else that calls the old short names on these adapters will also need a look.

A test should check that `getCount` returns `packs.size() + 1` for a native_emoji category and 2 for any other type. It should check that `getItemPosition` returns -2. It should check that with `select` false the pager ends on page 1. And it should check that a non-emoji tab asks Glide for the reference built from `cardIconPath` with the category's signature.